In the chat history list, the small mute icon beside a conversation reflects the chat's mute setting, but it should mark chats the user has hidden. The icon currently shows the wrong state, so hidden conversations are not marked and users cannot tell them apart at a glance.

When the list adapter binds a row, it sets the relative date. It then asks DataHelper whether the chat is muted and makes holder.muteIcon visible if so. The lookup key is the group id for group chats and the number otherwise, plus 1 for encrypted chats and 0 for plain ones. The problem is the question asked, not the key. The icon should track the hidden state, so the check has to call isChatHidden instead of isMuted.

I keep the same arguments and order: the number, the 1/0 encryption flag, the group id (or an empty string for non-group chats), and isGroupChat. I still need to confirm that isChatHidden on DataHelper takes that signature and resolves the key the same way. Otherwise group and encrypted rows could be mismarked. The else branch and the rest of the binding are untouched.

A test should bind hidden, non-hidden, group, and encrypted items and assert the icon's visibility for each.